Each screen test keeps its own copy of the same small steps. This address-list test has its own loop to find a stored address by contact name, and the return-order test has another to find a return by its number. The waiting and text-reading helpers also go by different names from one test to the next. Tests that drive refresh layouts or delayed posts need waiting that lets the main looper's clock move on. I want the address list test to use one shared set of steps, with one way to wait, read, and look up rows, so new screen tests stay short and consistent.

Right now this test inherits or imports helpers called settle and texts. It also defines a private static address(JsonArray, String) that walks server.table("addresses") and returns the first object whose "contact" matches, or null. ReturnOrderActivityTest has a near copy called returnOf, keyed on "returnNumber". LoginActivityTest has its own type, text, nextScreen and a user lookup that synchronizes on server. Each screen test has grown its own dialect, and that is the duplication I want gone.

The base class is taking over these steps. AppTestCase is getting until(BooleanSupplier), which waits like waitFor but also advances the main looper's clock. That way delayed posts such as refresh animations, countdown ticks and layout passes actually run. The shared timeout goes to 30 seconds. In this test I switch every settle call to until: opening the list, opening the form, waiting for the form to finish, each level of the province/city/district picker, and the row-count and first-row checks after editing and deleting. The form's setup and the picker's lists load through the stub server and may post work with a delay, so I want the clock to move while waiting, not only the queue to drain.

For reading, I use text(View) from the shared base in place of texts. The base presumably collects the text of a view and its children the same way, since I call it both on the whole RecyclerView and on a single row. I keep the contains checks unchanged: "体育西路1号" on the list, "广东省深圳市南山区" on the new row, and "海岸城3栋" on the first child once the default address moves to the top.

For the server, I drop address() and its JsonArray import and call a shared row(table, column, value) instead: row("addresses", "contact", "张三"), and the same for "林先生". That name sits next to the existing row(RecyclerView, int, String) used for finding a list row by label. It is an overload by argument types, which I still need to confirm compiles cleanly against the base class. The one contract I depend on is that a missing match returns null, not an exception. The delete path asserts assertEquals(null, row("addresses", "contact", "林先生")), and the old loop returned null. It would also be better if the shared lookup read the table under the server's lock, as the login test's user lookup did. The old address() read server.table without one, and I should check what the new helper does.

Other things have to move in step. ReturnOrderActivityTest loses returnOf and its JsonArray import and uses the same calls. Its load-more pull becomes until(layout::autoLoadMore), because a refresh layout ignores a pull while it is still moving. LoginActivityTest loses the helpers the base now provides. I still need to check that settle and texts have no remaining callers before they go away, and that ListScreenTestCase does not shadow the new names.

What the test must keep pinning down is unchanged. Adding through the picker saves countryName "南山区" and addressDesc "广东省 深圳市 南山区 科技园1号", and the list grows to 3 rows. Editing sets status "1" and moves that address first, with tv_status shown. Deleting removes it from the server and leaves one row. Picking another province clears the district list, shows one city for 北京市, keeps the form open and leaves two addresses stored. If any of these become flaky under the clock-advancing wait, the problem is timing in the screen, not the helpers.